The remove-baby-info screen no longer builds. It imports its view binding and dialog builder from packages that don't resolve, and it calls a baby-lookup method on the repository that the repository no longer offers under that name. The Java click and dialog handlers that work with this fragment also can't reach the members and constants they need. I want the screen to compile against the project's real binding, the Material dialog builder and the current repository API, and to behave as it does now: two confirmation dialogs, cancel dismisses, and a failure toast.

Right now the fragment keeps everything private: the view model, the binding, the cached baby, two nullable AlertDialog fields called confirmDialog and finalConfirmDialog, and an exceptionHandler. That handler is an anonymous object that extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. onViewCreated builds both dialogs every time the view is created and never shows them. The positive buttons hand `this` to DialogClickHandler with code 6 and to DialogActionListener with code 12. The negatives use shared dismiss singletons. The baby comes from viewModel.babyRepository.getBaby(viewModel.cameraId) and is collected through flowWithLifecycle.

The build breaks in several places. databinding.RemoveBabyInfoBinding and dialog.AlertDialogBuilder are not real packages. The binding lives under com.teltavio.lollipop.databinding, and the builder should be MaterialAlertDialogBuilder, which the sibling BabyRemovalFragment and the gender picker are also moving to. The repository call now has to be observeBabyByCamera. I still need to confirm that it returns the same kind of flow keyed by camera id, so the lifecycle-aware collection stays as it is. The cancel listeners also need the names those listener classes actually expose, DialogButtonListener.BABY_REMOVAL_DISMISS and DismissClickListener.INSTANCE_A. I should check that both still do nothing more than dismiss.

The less obvious problem is visibility. The Java handlers receive the fragment and reach into it, and Java can't see private Kotlin members. I'll drop private on the view model, binding, baby and dialogs. I'll rename the dialogs to hasSubscribedWarningDialog and deletedWarningDialog, which are probably the names the handlers expect. I could add accessor methods instead, but that adds a layer the handlers would have to learn. Plain public properties match how BabyRemovalFragment is also moving to expose its own fields.

exceptionHandler needs two fixes. A non-private property whose value is an anonymous object can't keep the object's own type, and this object has two supertypes. So I'll declare it explicitly as CoroutineExceptionHandler. I'll also mark it @JvmField so Java reads it as a field rather than through a getter.

The dialogs are always assigned in onViewCreated, so I'll make them lateinit AlertDialog instead of nullable. That saves the handlers a null check. The edge case moves, though: if anything touches a dialog before onViewCreated runs, it now throws UninitializedPropertyAccessException instead of finding null. I'll check that no handler can fire before the view exists. This is probably fine, because the buttons that trigger them belong to the view. The binding stays nullable, because the collector still reads it after the view may be gone. exceptionHandler still calls requireContext(), so a failure that arrives after detach would crash, the same as it does now.

Java code also reads a few integer constants from this screen, the same way GenderPickerClickListener used to read BabyInfoFragment.REQUEST_CODE. I'll put REQUEST_CODE, DEFAULT_CODE, DEFAULT_VALUE and defaultFlag in a companion object, all set to 0 so nothing changes behavior. I'll go through the handlers to confirm none of them relies on a non-zero value. A test should check several things: the fragment inflates, both dialogs are created but not shown, the remove button starts disabled, proceed in the first dialog reaches DialogClickHandler with 6, remove in the second reaches DialogActionListener with 12, cancel in either only dismisses, and baby updates arrive only while the fragment is at least STARTED.